The lesson fragments and a few other screens compare Build.VERSION.SDK_INT against a bare 19. They also pass a bare 8 to setVisibility to hide the next and previous buttons and their labels. Readers must know or look up that 19 is KitKat and 8 is GONE, and comments like "The value 8 is View.GONE" exist only to explain the number. I want these checks and visibility calls written with the platform's named constants, without any change in behaviour. That makes the code readable and easy to search, and it lowers the chance of someone typing a wrong number later.

In this fragment the API level is checked in two places. One is in setup, before it sets the support action bar title to "Details" through Objects.requireNonNull. The other is before it restores the saved radio answer from lessonStatus, where "Completed" checks yes and "Pending" checks no. Both checks compare SDK_INT against the literal 19. Further down, the navigation code hides nextButton, nextText, previousButton and previousText with setVisibility(8). It does this when the SerialNumberStore returns -1 for the next or previous completed or pending serial. The behaviour is fine. The problem is that the numbers have no meaning unless you already know Android's values, and one comment exists only to translate 8.

The fix is a literal substitution. I replace 19 with Build.VERSION_CODES.KITKAT and 8 with View.GONE. KITKAT is 19 and GONE is 8, so the comparisons and the hidden state stay exactly as they are. Both stay >=, so API 19 itself still takes the branch. Hiding still removes the views from layout, and View.INVISIBLE would keep their space, which is not what I want. I could have dropped the version guards entirely, since java.util.Objects and the action bar call probably don't need them at the app's current minSdk. But that changes behaviour and needs a separate look at the minimum SDK. Here I only want to name the constants. The comment that explains 8 becomes redundant, and I can shorten it later.

The same bare 19 shows up across many sibling fragments, an adapter and the contact screen. That includes the inverted form SDK_INT < 19 with an empty branch in one lesson fragment. I'll give each the same treatment so the codebase stays consistent, and turn the inverted form into < KITKAT rather than flipping its logic. It's probably worth searching the whole project for setVisibility(8), setVisibility(4), setVisibility(0) and other numeric SDK comparisons so nothing gets missed. Each file also needs android.view.View imported if it doesn't already have it. This one probably does, since it holds views, but that needs checking when it compiles.

Since behaviour shouldn't change, a test should pin down the existing outcomes. On the first or last lesson in a list, the matching button and label are GONE. In the middle, both stay visible and the stored index is set. On API 19 and above, the saved "Completed" or "Pending" status checks the right radio, and the title reads "Details". A Robolectric run at SDK 19 would cover the boundary.